The splash/permission activity that bridges Unity and in-app billing needs a small cleanup. Its billing callbacks (purchase success and error, subscription check, product and subscription list loading, connection setup) log under a hardcoded "ZH" tag instead of the class's own log tag, so their output is split from the rest of the activity's logs and hard to filter. The JSON-to-map helper holds each key as a generic Object and casts it back to String twice. And `getConfigVersion` has a misspelled parameter. Please tidy these up without changing any behaviour.

Most of this activity's logging already goes through a class-level tag, but the billing callbacks each pass the literal "ZH" to Log.e: the purchase listener's onSucceed and onError, the subscription check's onError, both onBillingSetupFinished/onError pairs for products and subscriptions, and the connection listener's onBillingSetupFinished. Anyone filtering logcat by the activity's tag misses exactly the billing messages, which are the ones most worth seeing when a purchase fails. The fix is to swap each "ZH" for TAG. The message text and the SendMessageToUnity calls stay exactly as they are, so Unity sees no difference.

Before I replace them I need to confirm that TAG is really declared on SplashPermissionActivity and reachable from these anonymous inner classes. A static final field on the outer class is, so the calls should compile without any qualifier. The other choice would be to keep a separate billing tag. But nothing in the code gives "ZH" any meaning, and one tag per class is the simpler rule to follow. I also think about dropping these calls from Log.e to Log.d, since several of them, like "get sku details:" and the success logs, are not errors. That changes how the logs are filtered, though, and goes beyond a consistency cleanup, so I leave the levels as they are.

In the JSON-to-map conversion, the iterator is already typed as Iterator<String> from json.keys(), yet the loop variable is declared as Object and cast to String for both map.put and json.get. Declaring the key as String removes both casts and lets the compiler check the type instead of a cast that could only fail at runtime. Behaviour is the same: the keys, the values fetched through json.get, and the JSONException handling with printStackTrace do not change.

The last item is cosmetic. getConfigVersion takes a parameter spelled defaultValre and returns it unchanged. Renaming it to defaultValue touches only the signature and the return statement. Java callers bind by position, so nothing else has to change. Any Unity-side code calling this method by name over the JNI bridge depends on the method name and signature types, not on parameter names, and those stay the same. The configKey parameter is still unused, and I leave it alone because removing it would break callers.

None of this changes runtime behaviour, so the main check is that the file compiles, mainly that TAG resolves inside every anonymous callback. If there is a test for the JSON-to-map helper, it should show that a flat JSON object turns into a map with the same keys and values, and that malformed input still ends in the catch block rather than throwing. A quick logcat run of a purchase or product load should show the billing messages under the activity's own tag, with no "ZH" entries left.